Chapter and book events are defined several times over, in different packages and with different field names for the same data. Because the event bus matches subscribers by exact class, a save result, chapter-warning update or cover choice posted by one screen often never reaches the book manager, chapter list, new-book or chapter editor screens that listen for "the same" event. Warned chapters stay marked, lists don't reload after publishing, and cover picking can be silently ignored. All these screens should share one definition of each event, so whatever one screen posts, the others receive.

Right now BookManagerActivity imports ChapterWarnEvent, SaveEvent, TollEvent, CoverChooseEvent and ChapterActionEvent from com.selverio.galaxy.event.creation. ChapterListActivity takes its versions from events.creation, CreateNewBookActivity from bus.event, and NewEditChapterActivity from event.edit. EventBus dispatches on the exact class, so when the editor posts its own ChapterWarnEvent(1, chapterId) after a save, the book manager's upDataChapterWarnAction, which subscribes to a different class with the same simple name, never runs. The field names drift as well: the save result is read as action and data here, as code and message in the new-book screen, and the chapter warning as action/chapterId here but as type in the chapter list. Each copy is internally consistent, which is why the breakage only shows up between screens.

Fixing this means choosing one class per event and pointing every subscriber and poster at it. I won't add adapters or re-post between the duplicate classes; that would keep the mismatched fields alive and double-deliver wherever two copies happen to coincide. The shared types are BookChangedEvent with type and message for save/publish results, ResultMsg with code and payload for the chapter-warning reload, PayloadMsg with payload carrying the target class name for cover choice, and the common.event versions of ChapterActionEvent and TollEvent. ChapterMoreEvent stays on event.creation here, which matches what the chapter list now imports.

In this file, saveAction switches on saveEvent.type. Case 5 passes saveEvent.message as key_book_id, and case 11 shows saveEvent.message in the failure dialog. The follow-up posts become ResultMsg(1, selectedChapter.Id + "") for cases 1, 2, 5 and 100, and ResultMsg(2, "") for case 8. upDataChapterWarnAction switches on mEvent.code and passes mEvent.payload to removeWarnChapter. The delete path posts BookChangedEvent(10, ""); saveAction still has no case for 10, so that post only dismisses the progress dialog here and presumably matters to other listeners. onChooseCover compares mEvent.payload to getClass().getName(), which keeps the rule that only the screen named by the shared CoverDialogHelper reacts.

The unified types are generic, so the edge cases matter. Any other code that posts a ResultMsg with code 1 for an unrelated reason would now trigger removeWarnChapter and a reload here, and a PayloadMsg whose payload happens to match this class name would start the permission request. I still need to check what else posts these types. ProgressDialogUtil.dismiss runs for every BookChangedEvent before the awaitingSave check, so results from other screens will now close this screen's dialog too. The boolean on ChapterActionEvent needs care: the chapter list acts on !fromEdit and the editor on fromEdit, which replaces the old failed and confirmed checks. Whatever this activity does with ChapterActionEvent has to follow the same convention, and I need to look at that.

Outside this file, every poster has to move to the shared classes. That includes CoverDialogHelper, which must post PayloadMsg with the class name, and whatever posts BookChangedEvent codes 15 and up. Once nothing references the old per-package event classes, they can probably be deleted so they can't creep back in.

Tests should cover delivery across screens. A BookChangedEvent of type 5 posted while awaitingSave is set should open BookDetailActivity with key_book_id equal to the message and the first-publish flag set. A ResultMsg(1, id) from the editor should clear that chapter's warning and reload the book. A PayloadMsg naming another class should be ignored. A BookChangedEvent arriving when awaitingSave is false should only dismiss the dialog.